The adapters carry awkward local and parameter names that make the code harder to read. In FuJinAdapter these include a glide options variable named optionsKt_grlideManagerTransform, a click-handler local called nickname1, listener setter parameters written as capitalized Listener, and an interface parameter named Nickname. Sibling adapters have the same kind of names. I'd like these renamed to plain lower-camel names that say what they hold, with no change in behavior. Consistent naming makes the adapters easier to maintain and review.

Right now FuJinAdapter builds a RequestOptions with centerCrop, a RESOURCE disk cache strategy, HIGH priority and dontAnimate, and stores it under the unclear name optionsKt_grlideManagerTransform. It then derives mRequestOptions by adding a GlideRoundTransform(9). The click handler reads userId, nickname1 and headPic from items at click time and passes them with isDs to actionListener.onClick. The setters setActionListener and setItemClickListener take a parameter named Listener, capitalized like a type. The OnActionClickListener.onClick signature names one parameter Nickname. None of this is wrong at runtime. It just reads poorly and breaks Java naming conventions.

The fix is purely cosmetic. I rename the options variable to options, nickname1 to nickname, Listener to listener, and Nickname to nickname. Parameter names in an interface method are not part of its contract, so implementers elsewhere need no change. Because the setters assign this.actionListener and this.itemClickListener explicitly, the lowercase parameter doesn't shadow anything that matters. I leave the existing caveats alone: the isDs bind-time versus click-time mismatch, and the "null" string in the image path. Those are separate issues. I'm also keeping mRequestOptions as it is, to limit the scope.

The same pattern shows up in DaShanAdapter's options variable and MoneySzAdapter's items1 constructor argument. It also appears in the talk locals and listener parameters of DetailsAdapter and DetailsOneAdapter, so I rename those together for consistency. There is no behavior to pin down with a new test. A compile plus the existing UI checks on image loading and click callbacks should confirm that nothing shifted.